On the finish-registration screen, the sixty-second resend countdown for the verification code stops whenever the user leaves the screen, because the countdown is cancelled in onStop. When they come back, the countdown does not pick up again, so the send-code button stays in its countdown look even though nothing is running. The countdown should continue from the time that was left when the user returns, and the button should re-enable once it reaches zero, so the user can request a new code again.

Right now `mc`, a `MyCount` countdown, starts in onCreate and again in the code-request callback when `code == 1`, and onStop cancels it. Nothing restarts it after onStop. A CountDownTimer can't continue from where it was cancelled, and calling `start()` again on the same instance would run the full original duration. So after the user comes back, the button stays disabled until another successful request, and then it gets a full sixty seconds again.

I'll keep a `remainingMillis` field. onTick writes `millisUntilFinished` into it, and onFinish sets it to zero. In onStart, if `remainingMillis > 0`, I build a new `MyCount(remainingMillis, 1000)` and start it. I could instead leave the timer running through onStop, but then onTick would call `getActivity()` while the fragment isn't visible, and that probably risks a null activity. Rebuilding the timer in onStart avoids that. Because `mc` may now be a resumed timer holding less than sixty seconds, the success callback should create a fresh `MyCount(60 * 1000, 1000)` instead of reusing `mc`. That resets the duration cleanly.

On the first onStart, `remainingMillis` is still zero, because no tick has arrived yet. So onStart starts nothing, and the timer from onCreate runs alone. If the countdown finishes before the user leaves, nothing resumes. A test should cover three cases: stopping and starting partway through resumes from roughly the remaining time, the button re-enables when it reaches zero, and a fresh request after resuming gives a full sixty seconds.